A test helper in the ShowQrActivity tests can fail intermittently. It waits only for the "Waiting for the other phone…" text, but the idle screen shows that line too, before any QR code exists. The helper should wait until a code is actually presented, so the tests stop being flaky.

The helper builds ShowQrActivity with Robolectric and waits with screen.until until "Waiting for the other phone…" appears among the screen texts. It then casts activity.get().state.value to QrPresented and decodes the bitmap with ZXing. The idle state renders that same line without a code, so the wait can end before the state becomes QrPresented. When that happens, the cast throws, which makes the test fail now and then depending on timing.

I considered waiting on the state alone. I prefer keeping the text check and adding an `is QrPresented` condition on the state inside the same until lambda. That way the helper still confirms the screen shows the waiting message, and it only goes on once a code exists. I'll add a short comment explaining why the text check alone is not enough. Nothing else needs to change. The decode stays the same, and the existing tests then exercise the presented state reliably.